In the cruise check record list, long-pressing a row whose offline flag is "0" should offer to delete that record. Today the delete prompt does not appear reliably, and a long press could also fire the row's normal click action. A long press should show only the delete prompt.

The record adapter registers R.id.root with addChildClickViewIds, but the listener attached afterward is an OnItemChildLongClickListener. Registering the view for child clicks probably doesn't make it deliver child long-clicks, so onItemChildLongClick may never run. The fix is to register R.id.root with addChildLongClickViewIds so the registration matches the listener. I'm not using a plain item long-click listener because the adapter is already set up for child views on root.

Second, the callback always returns false, even after showDeleteTipDialog(bean) has been shown. That leaves the event unconsumed, so the row's click, probably opening the detail, can also fire. It should return true when the offline flag is "0" and the dialog is shown, and still return false otherwise so other rows behave as before. I'll update the comment to match. A test should check two things. A long press on an offline-"0" row shows only the dialog. A long press on any other row shows no dialog.